In the pending-approval orders list, confirming "Evet" on the accept or return dialog can act on the wrong order. The row's position is captured when the dialog is set up. If the list changes before the user confirms or before the server replies, for example because another order was removed first, that index can point to a different order or fall outside the list. The wrong order could then get its state changed, or the app could crash. Each confirmation should always act on, and remove, exactly the order whose row the user tapped.

Right now both confirm buttons call changeState with a state number (SEPETIM or IADE) and the int position the adapter had when the row was bound. changeState then uses that index in two places. In getParams it reads kullaniciID, siparisGecmisID and siparisNumarasi from bekleyenSiparislerArrayList.get(position). In the response handler, when the "error" field is false, it calls bekleyenSiparislerArrayList.remove(position) and then notifyDataSetChanged. The existing comments already warn that the index can go stale. Say a user confirms two orders one after the other. When the first response arrives, the first order is removed and everything after it moves down by one. The second request's index may now name a different order, or be past the end. getParams might also run after that shift, so the wrong IDs would go to the server, not just the wrong local row being removed.

The fix is to capture the order object itself. The row's item `s` is already in scope inside getView, so I pass it to changeState in place of the index. I change the signature to take a final BekleyenSiparisler. getParams reads the IDs straight from that object, and on success I remove by object with remove(siparis). I considered re-finding the position at callback time with indexOf, but removing the object directly is simpler and does the same thing.

Some edge cases. remove(Object) uses equals. If BekleyenSiparisler does not override equals, it matches by identity, which is what I want, because the object came from this same list. That still needs a quick check. If the object has already been removed, remove(Object) just returns false. remove(int) would have thrown. The error branch that shows error_msg stays the same. The Javadoc should drop the "at position" wording.

A test should set up several pending orders and confirm two of them before either request finishes. It should then check that each request carries the tapped order's kId, yemekSiparisGecmisiId and siparisNumarasi, that each success removes exactly those orders, and that the untouched order is still in the list.